The consent-completion callback and several ad types still carry opaque names like b_2.a(), Pb and e_2. This makes the listener code and tests hard to read and follow. Each one should get a name that says what it does. Behaviour must stay exactly the same.

Right now IndexedListener handles onConsentInfoUpdateFailure by casting target to b_2 and calling a(). Per its doc comment, an update failure still completes consent gathering, so that a() call is the "gathering done" signal. ContextListener passes listener::a to loadAndShowConsentFormIfRequired for the same purpose. NativeAdBinder implements b_2 and does the consent and options-menu work in a(). Nothing in these names says any of that. I plan to introduce an interface in a consentmanager package with a single method, consentGatheringComplete(). Both listeners then cast to or hold that type, and NativeAdBinder implements it. This is a pure rename: the cast, the call order and the failure path all stay the same.

The same readability problem runs through the ad side, so those types get renamed in step. ConsentManager moves from v4 into consentmanager, and Pb becomes NativeAd with its c field renamed iconImage. Every import and call site has to follow. LauncherActivityTest needs its uses of Pb, a() and pb.c updated too. Its existing assertions already pin down the behaviour I care about. Kind 18 failure still requests the ad and stores the queued one. consentGatheringComplete() still throws IllegalArgumentException when privacy options are "LATER". If those pass unchanged, the rename was clean.